The glory wall screen gets its list, refresh layout and empty-state views from the kotlin-android-extensions synthetic imports for activity_glory_wall. The project is moving off that deprecated plugin, and once it is gone this screen will not compile. The screen should find its own views so that it builds without the plugin and behaves exactly as it does today.

Right now GloryWallActivity imports kotlinx.android.synthetic.main.activity_glory_wall.* and refers directly to recycler_view, swipe_layout and no_data. When the plugin is dropped, those references stop resolving. The neighbouring GloryWallDetailActivity is being converted in the same way, so I'll follow its pattern here: private properties that keep the synthetic names and are filled lazily with findViewById against R.id.recycler_view, R.id.swipe_layout and R.id.no_data.

Because the names stay the same, the body of onCreate and the rest of the class don't need to change. The views need concrete types. recycler_view is a RecyclerView, which needs a new import. swipe_layout is a SmartRefreshLayout, so I'll import com.scwang.smartrefresh.layout.SmartRefreshLayout. For no_data a plain View should be enough, probably because only its visibility is touched, but I still need to check that. ViewBinding would be cleaner, but it is a bigger change and would not match the sibling files.

One edge case matters. Each lazy property must not be read before setContentView runs, or it will cache null. So I need to check that onCreate sets the layout before it first touches any of these views.

To test, the screen should load the list, refresh it, and show no_data when the list is empty, the same as before.